The product detail screen no longer builds. It still refers to its row adapter, the country-name helper, the status-bar inset controller and the image loader under names that no longer resolve. Because of that, the app cannot be assembled, and the screen cannot show a scanned item's details: code, brand, quantity, countries and so on. I want the screen to compile against the project's current adapter and utilities, again show its label/value rows in insertion order, and keep dark status-bar icons. It matters because every product lookup leads here.

Right now the activity imports several symbols whose names are unclear: `splutter_2`, `hamam_2`, `metamorphosis_2`, and `greenback_2` aliased as `Glide`. It calls `splutter_2.malfunction(...)?.hydragogue(true)` in `onCreate`, builds its adapter as `hamam_2()`, feeds it with `adapter.psoitis(list)`, and turns the food countries into a display string with `metamorphosis_2.sweeny.sweeny(...)`. None of these resolve any more, so the whole file fails to compile.

For the first three I can point at the real types. The adapter becomes `solvevio.PairAdapter`, and I fill it through `setData`. The `list` it receives holds pairs whose second element is probably nullable, since fields like `open.servingSize` or `open.brands` may be missing. I map each entry to `first to second.orEmpty()` so a missing value shows as an empty string instead of failing the type check. The map keeps the insertion order, which the existing comment says is the display order. Country formatting goes through `CountryEmojiRepository.replaceWithEmoji(open.countries)`. The status bar uses `ViewCompat.getWindowInsetsController(decorView)?.isAppearanceLightStatusBars = true`. I keep the safe call because the controller can be null.

Image loading is the awkward part. The body of the screen further down probably chains `Glide.pescara(activity).paddlefish(path).candescence(view)` in several places. I could rewrite each of those chains to `with/load/into`. Instead I add a small private `Glide` object and two private extensions on `RequestManager` and `RequestBuilder<Drawable>` that forward straight to the library. That keeps the many call sites in the file untouched and the scope file-private, so nothing else picks up those names. `load(String?)` returns a `RequestBuilder<Drawable>`, so the chain types line up. I also import `base.ext.sightline`, which some call further down probably relies on. I still need to check that no other unresolved reference remains in the rest of the file.

Other screens in the package are being moved onto real names alongside this one. The export screen now reads from a barcode store, and the QR generator now uses zxing writers directly. I need to confirm this activity does not depend on anything those moves rename.

A Robolectric test should start the app, look up a known code, and open this activity with the result as the `product` extra and `type` "Product". It should then bind every row of the `recyclerView` adapter and read the `value` text. The assertion should check the exact values and their order, so it catches both a wrong adapter feed and a reordered list. It should also confirm that a null field yields an empty cell rather than a crash.